The type adapters look up JSON fields through the safe accessors (string, int, long, double) on JsonObject. They pass their candidate keys as one array and the default value by position. The existing accessors don't accept that call shape, so the adapters can't use them. They should work without each call site needing to change.

This file already defines the safe accessors optStringSafe, optIntSafe, optLongSafe and optDoubleSafe. Judging by how I can forward to them, each takes its keys as a vararg and a named `default`. Because the keys are a vararg, a call that passes an Array<String> plus a positional default doesn't match them. That is the shape the type adapters use. Rewriting every adapter call to spread the keys and name the default would work, but it touches many sites. Instead I'll add one overload per type that takes the array and the default, spreads the keys and passes default by name.

Each overload needs a distinct @JvmName. The array form and the vararg form probably erase to the same JVM signature, so without it the class won't compile. The double overload keeps a nullable Double default and return, which matches the existing optDoubleSafe. Forwarding with the keys spread stops the call from resolving back to the array overload. A test should check that the array form gives the same result as the vararg form for a present key, a missing key (returns the default), and a null default for the double case.